Many screens call AppUtils.setStatusBarTransparent with a bare 0 as the status bar color. It works, but a reader can't tell that it means a transparent color rather than a flag or index. The calls should state the intended transparent color explicitly, with no change in behavior.

In LogInActivity, after the ImmersionBar setup, onCreate passes the literal 0 to AppUtils.setStatusBarTransparent and then sets dark or light status bar content. The same pattern repeats in MainActivity, LauncherActivity, ShopListFragment and many other screens. That 0 is meant as an ARGB color int, and fully transparent black is 0. I'll replace it with Color.TRANSPARENT from android.graphics, which has the same value, so each screen keeps its current behavior. I considered a shared constant or a zero-argument overload in AppUtils, but the platform constant already says exactly this and needs no new API.

Every caller needs the same edit and an android.graphics.Color import, including fragments that pass activity. Other call sites in the project probably still need a sweep. Because the value is unchanged, there is no runtime difference to test. The useful check is that the project still compiles and each screen still shows a transparent status bar.